Two public static fields in MenuElement are called dragIndex and dragParam, but nothing about them involves dragging. dragIndex holds the touch index of the element activated this frame, and dragParam holds that button's touch id. The private savedDragParam is named the same misleading way. Anyone reading the menu input code, or Game.handleMenuAction, is pushed toward the wrong idea of what these values mean. I want them renamed to describe what they hold, with comments updated to match, so the menu focus and activation logic is easier to follow. Behaviour must stay exactly the same.

Today setFocus writes three statics: MenuElement.dragIndex, MenuElement.dragParam and focusElement. clearFocus resets them to -1, -1 and null after each draw pass. The touch-handling code checks `dragIndex == -1` before it lets an element take focus on press (flag 5), hold (flag 6) or the flag-7 path, or on release. The state code uses the same check to decide whether key 24 opens the state's menu and whether the back key (19) is handled. Game.handleMenuAction receives dragIndex and reads dragParam as the button's touch id, which its comment says comes from column 15. So dragIndex is really the active touch index, and dragParam is really the active touch id.

The names are the whole problem. There is no drag behaviour behind either field, and the field's doc comment already calls dragIndex the touch index of the element activated this frame. I'm renaming dragIndex to activeTouchIndex, dragParam to activeTouchId, and savedDragParam to savedTouchId. I'm also renaming setFocus's parameters, which shadow the statics, so the assignments read consistently. The comment near the shared draw code that says the second handleMenuAction call sees -1 needs the new name too.

One wrinkle is that dragParam is not used only as a touch id. In layoutHud it is passed to setFrame on element 32 and added to data[8] to form a sprite text id for elements 30 and 31. Game's level-panel code writes selectedIndex into it before calling layoutHud(true, true). When layoutHud runs without animation (b2 false), it restores the value it saved on the last animated call. I could split that HUD use into its own field. But the value flows from setFocus through to layoutHud, and the level panel relies on writing the shared field. Separating them would change which value the HUD sees in some frames. That is a behaviour change, not a rename, so I'm keeping one field and accepting that "touch id" covers the level-panel use loosely.

The edge cases are about not changing semantics. The -1 sentinel stays as it is for both fields. clearFocus still runs right after each handleMenuAction call in both draw paths. The save and restore of the HUD value keeps its exact order: it is restored at the top of the non-animated path and saved after element 32's event targets are set in the animated path. None of the comparisons move; only identifiers change.

Outside this class, Game has to follow. handleMenuAction reads the touch id into `param`, and the level-panel setter assigns selectedIndex to it, and its doc comment should name the new field. Both fields are public, so other classes may read them as well. I still need a project-wide search for dragIndex and dragParam so nothing is left referring to the old names. Because these are plain static fields, any missed reference will show up as a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. After clearFocus, activeTouchIndex and activeTouchId are both -1 and focusElement is null. handleMenuAction returns immediately for -1. Key 24 opens the menu only when no element was activated this frame and no menu is active. After an animated layoutHud followed by a non-animated one, element 32 shows the frame saved from the animated call. The level panel's selected index should still drive that frame.